The warn screen's view model no longer builds against the reworked charging module. The charging component now lives somewhere else, and the input-cable UI state has new field names for its error dialogs. The view model needs to build again and start in the same state as before.

Today the view model imports `RennoFenChargingComponent` from `evhomecharging`. It seeds `uiState` with an `InputCableState` built from named arguments: `timeoutText`, `isScheduling`, `isReservationFeeVisisble`, `showReminderDialog`, `isReated` and `dismissDialog`. The state is now a Java class. Kotlin cannot pass named arguments to a Java constructor, so the call has to be positional. That means I have to follow the constructor's order, not the old one. As far as I can tell, the order is timeoutText, isScheduling, dismissDialog, showDialogError, showTimedOutDialogError, showDismissDialog. The initial values carry over because every flag after isScheduling was false before and stays false.

For the component, I will import `app.charging2.RennoFenFlowFactory` under the old alias. That keeps the rest of this file unchanged, and I prefer it to renaming every use. I still need to check that each use matches the factory's API. The status collector moves to `showDialogError` and `showTimedOutDialogError` through the Kotlin `copy` extension. A test should check that the initial state is " 5 min." with scheduling on and all dialog flags off.